Generated PGP key pairs still carry a self-certification signed with a SHA-1 digest. SHA-1 is widely deprecated for signatures, so these keys may be rejected or flagged by other OpenPGP tooling. The self-certification should use SHA-256 instead. The generator test also needs to actually check the user IDs and the digest, and to verify the second generated key rather than the first one again.

In PGPKeyPairGenerator, the self-certification's content signer builder is a JcaPGPContentSignerBuilder. It takes the master key's own algorithm and HashAlgorithmTags.SHA1, and the comment above it says SHA-1 too. I'll switch the digest to HashAlgorithmTags.SHA256, keep the master key's algorithm and the BC provider as they are, and update the comment to match. I could make the hash a parameter of generate, but nothing asks for a choice, and a fixed modern default keeps callers unchanged. The same builder may also be used for subkey binding signatures. If so, they follow along, and that's probably fine, but I'll check.

The existing test is weaker than it looks. It calls equals on the first user ID and throws the result away, so a wrong user ID would never fail. After generating the second key pair it also keeps the old gpgKeyPairWrapper, which means it checks the first key's armored output twice. I'll turn both user-ID checks into assertEquals. I'll rebuild the wrapper after the second generate call. I'll also assert that the first signature on the first public key reports HashAlgorithmTags.SHA256. On a freshly generated key that signature is probably the self-certification, which is what the assertion needs to pin down.